Several fields on the series player activity have misleading names. The episode list dialog is held in a field called loadingDialog, and the subtitle URL and related views carry similarly confusing names. Anyone reading the key listener, the click listeners or the tests can easily mistake what is being dismissed. The fields should be named for what they actually hold.

Today PlayerActivitySeries keeps the episode list popup in a public field named loadingDialog. SeriesEpisodeClickListener assigns a fresh Dialog to that field on every click. SeriesListKeyListener dismisses it when Back is pressed, and SeriesClickListener dismisses it for any mode other than 0. Nothing in this code loads anything, so the name gives the wrong idea. The same problem shows up in other fields. extraText holds a subtitle URL. episodeRecycler, movieHistoryDb and placeholderIcon also appear to be named for something other than what they hold, so they need renaming alongside.

I am renaming the fields rather than adding aliases or wrapper accessors, so that exactly one name exists for each thing. In this listener that means the Back branch dismisses episodeListDialog, and the class comment changes to match. Behaviour stays the same: the listener still dismisses only on KEYCODE_BACK. Every reference has to move with the rename, including the comments in the other listeners and SeriesPlayerTest. The test should still check that picking an episode leaves episodeListDialog hidden, and that the list is reachable through that field.